Settings has no About page. Opening the destination meant for it just falls through to the settings home. The home's update card also never shows an available update, because it is always handed an empty list. Users should be able to reach About, and the home should show real pending updates.

Right now the screen's key dispatch handles a few destinations explicitly. Every other key, including SettingsDestination.QUATERNARY, lands in the final branch that draws the settings home. That home branch calls SettingsScreensKt.showUpdatesScreen with java.util.Collections.emptyList() as the updates argument, so the update card can never list anything.

I'll add a dedicated QUATERNARY branch that renders app.about.AboutScreens.about with the view model and onBack. It needs its own c.Z group key and a matching c.q(false), like the other branches, so the composer's groups stay balanced. For the home I'll replace the empty list with AboutScreens.availableUpdates(c), so the same source feeds both screens instead of the update logic being duplicated here.

A test should check that navigating to QUATERNARY shows About and not the home. It should also check that back from About calls onBack, and that the home lists updates when availableUpdates returns some and shows none when it is empty. I still need to confirm that availableUpdates is cheap enough to run on every recomposition.